When sending a WeChat Pay request fails, the pay method resolves the promise with a hard-coded "-3". It is unclear where that value comes from. The failure code should be tied to the WeChat SDK's own definition of a send failure, so it stays correct and self-explanatory.

The pay method builds a PayReq from orderInfo and calls msgApi.sendReq. If that returns false, it calls payResult with the literal string "-3", and the comment explains that -3 means sending failed. Otherwise the promise waits for a later payResult call. The magic number copies the SDK's error code by hand. Readers have to trust the comment, and the value could drift from the SDK's constant.

I'll import BaseResp and pass String.valueOf(BaseResp.ErrCode.ERR_SENT_FAILED). payResult still takes a string, so the value JS receives should still be "-3", as long as the SDK constant is -3, which the old comment implies. I'll drop the "(-3)" from the comment so it doesn't duplicate the number. Nothing else needs to change. A test should check that a false return from sendReq resolves the promise with the string form of ERR_SENT_FAILED.